The special-watch e-Dak screen doesn't work as written. Its list layout manager is built from an integer instead of a context, and its row holder passes an unclear field `g` as the row view. Both need the standard RecyclerView and data-binding calls so the list compiles and shows its entries.

In the special-watch activity, the list setup calls `new LinearLayoutManager(1)`. LinearLayoutManager's constructors take a Context, so this doesn't match. `SpecialWatchViewHolder` hands `itemView.g` to the ViewHolder super constructor. What `g` refers to is unclear. ViewHolder needs the row's root view, and a generated binding exposes that through `getRoot()`. The fix is to pass `this`, which is the activity, to the layout manager and to use `itemView.getRoot()` in the holder.

The same pattern shows up in the GOI, KWP and document-repository activities and in the dashboard fragment, so I'm fixing them together. The fragment uses `requireContext()` rather than `this`. Nested scrolling stays disabled in this activity. After the change, a test should confirm that the activity inflates, that the recycler view has a vertical LinearLayoutManager, and that each holder's itemView is the binding's root.